The generated string resource descriptors for code redemption, common actions and common buttons are declared private to their file, as extension properties on `Res.string`. No other code in the module can reach them, and each one carries the experimental-API marker, which forces every caller to opt in too. The descriptors should be reachable from elsewhere in the module and still be built lazily, exactly once. Callers should not inherit any opt-in burden. The ids, keys, qualifiers, offsets and lengths must stay byte-for-byte the same, because they have to match the .cvr files.

Right now each descriptor, such as `code_redemption_title_redeem`, `common_button_cancel` or `common_button_save`, is a private extension property on `Res.string`. It is annotated `@ExperimentalResourceApi` and delegates to `lazy`. The lambda builds a `StringResource` with a typed id, a bare key and a set of `ResourceItem`s, each holding qualifiers, a path, a byte offset and a length. Because the property is private, the per-locale byte ranges are invisible outside this file. Because it carries the experimental marker, any use has to opt in.

I want other code in the module to get hold of these lazily built objects without me rewriting any byte ranges. I will turn each property into an internal top-level value of type `Lazy<StringResource>`, named after the key with a `_delegate` suffix. The `lazy { ... }` body stays as it is. Whatever exposes the public accessor can then probably delegate to that one `Lazy` with `by`. That keeps a single instance and a single synchronized first build, as the comments already describe. I could make the extension properties internal instead. That would tie the declaration to the `Res.string` receiver in this file, and the accessor surface is probably meant to live in one place. Exposing the `Lazy` value itself keeps this file a pure data holder.

Two annotations change. The experimental marker moves from a propagating `@ExperimentalResourceApi` on each declaration to `@OptIn(ExperimentalResourceApi::class)`, so the requirement stops here. The `StringResource` and `ResourceItem` constructors are probably internal library API, so I add a file-level `@file:OptIn` for `InternalResourceApi`. It has to go above the `package` line, after the header comment. The header comment still says every property carries the experimental opt-in marker and that users must opt in. That sentence is now stale and needs a look.

Edge cases. Only the declarations change. Every offset and length, for example the default redeem entry at 4725 for 56 bytes, must stay the same. The single-item `common_button_copy_link` still has no alternative for qualifier matching to pick, and `pt-BR` still needs both language and region. The sibling files use different suffix spellings. One uses `player_button_pillar_exploreDelegate` and another uses `profile_button_redeem_code_delegate`. Whatever consumes these names must match each file's own spelling exactly. A mismatch shows up as a compile error, not a silent fallback. Sharing one `Lazy` keeps the first-read semantics the comments describe.

Other files change in the same way. The player, consent/content-migration and profile descriptor files get the same treatment, along with files not shown here. One of them also gets a `@file:JvmName`, probably to avoid a JVM facade-class clash now that these are internal top-level declarations. The accessor declarations that expose `Res.string.<key>` still need a look, to confirm that they refer to these internal values. The file-level opt-in may also make some per-declaration `@OptIn` redundant for the internal API, but it is harmless.

A test should pin down the following for a few keys, including `common_button_copy_link` and one with a `pt-BR` item:
- the public accessor returns a `StringResource` whose id is `string:<key>` and whose key is the bare name;
- the items keep the same qualifiers, paths, offsets and lengths as before;
- two reads return the same instance.

Resolving a string under the default locale and a translated locale should still return the expected text, which shows no byte range drifted.